Two account tests are unreliable now that the location client is always created. The timer test can pick up the location SDK's own service instead of the app's TimeService. The settings logout test can end on the login screen. Both should check only the app's own behaviour.

The timer test reads the next started service straight from the application shadow and expects TimeService with a "second" extra of 1. CommonLoaction no longer swallows the client's constructor exception, so an AMapLocationClient really gets built. It probably starts APSService, which then sits in the started-services queue ahead of the one I care about. I could assert APSService first, but that ties the test to the SDK's start order. The base class is getting nextStartedService, which skips APSService and returns null when the queue is empty, so I use it here. Then the RuntimeEnvironment import goes.

In logOutFromTheSettings, the settings screen's own requests may still be pending when I press exit. If the server takes one after the logout, its sign is no longer known, and the answer sends the app to the login screen. That spoils the "退出成功" check. Calling settle() before clicking tv_exit answers those requests first, so the test pins only the logout toast.